In ManagedJoin.setColumns, the two local lists are named tmp and tmp2. A reader cannot tell which one holds the real SELECT columns and which holds the composite columns kept only for formatting without tracing them to the end of the method. Rename them so each name says what the list holds. Behaviour must not change. This makes the method easier to maintain.

setColumns walks the given properties. A composite column adds its parts to one list and adds itself to a second list. Any other property goes straight into the first list. Along the way the method sets hasAggregates whenever a column, or one of its composite parts, is an aggregate. At the end the first list becomes columns and the second becomes formatOnlyColumn. The comment above the lists already explains this split. The names tmp and tmp2 don't match it, though, so the purpose of each list only becomes clear at the two toArray calls. I'll rename them selectColumns and formatOnlyColumns to match the comment and the fields they fill.

I'm not pulling the flattening into a helper or changing the capacity hints of 30 and 3. Both would go beyond what's needed here. The change stays local to the method, so nothing else has to be touched. The hasAggregates reset and the break in the inner loop stay as they are, and so do the order of the columns and the arrays that get built. Existing tests of setColumns should pass unchanged. If coverage is thin, a useful test would pass one plain column, one composite and one aggregate. It should check that columns holds the plain column and the composite's parts in order, that formatOnlyColumn holds only the composite, and that hasAggregates is set correctly.